The startup screen's coroutine body, which runs the stored done-callback once when launched, is built against placeholder coroutine types instead of the real Kotlin coroutine runtime. It needs to compile and run against the standard Kotlin and kotlinx coroutine classes, the same way the app's other launch blocks do.

Right now CallbackInvokeSuspendLambda imports DebugMetadata, SuspendLambdaBase, Continuation, ResultKt and CoroutineScope from packages named continuations, coroutines, template and app.mapper. It extends SuspendLambdaBase and implements raw Function2. The other launch blocks I'm looking at, such as ScrollToPageTask, ShowCouponCoroutine, LoadImagesTask and MarkerIconRenderer, all use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. So this class is the odd one out, and it probably won't fit into a real launch call.

The fix is to point the imports at the Kotlin runtime and extend SuspendLambda. I'll also type the interface as Function2<Object, Object, Object> to match MarkerIconRenderer. Writing adapter shims for the placeholder packages would only keep the mismatch going. The body itself stays the same; it still only calls onDone. I still need to check that the constructor's super call and the create and invoke overrides match SuspendLambda's signatures. A test should launch the block and check that onDone runs exactly once.